The block-transform method on the sponge round is named transformState, which no longer fits the shared BlockTransform contract. Implementers and callers should use a single, consistent method name, transform, across all block transforms so the interface reads uniformly and callers need no per-class naming.

SpongeRound implements BlockTransform and overrides transformState(byte[], byte[]). It ignores both arrays and runs a boolean circuit of AND/OR/XOR/NOT steps over the words of its final SpongeState. The need is a plain rename to transform, which probably follows a rename of the abstract method in BlockTransform itself. I would not keep transformState as a delegating alias. @Override would stop compiling the moment the interface renames the method, and a leftover alias would keep the inconsistent name alive. The constructor's doc comment says a null state surfaces only when the method first reads a field, so its wording must use the new name as well.

Other implementers of BlockTransform and every call site still need checking and updating in step. Behaviour does not change: null or unused arrays are still never dereferenced, and a null state still throws NullPointerException on first field access. Tests should call transform and confirm the same state words come out as before. They should also check that null byte arguments are accepted and that a null state fails only on invocation.